GameUtils has several helpers whose names don't match what they do, and that makes the UI layout code misleading. The most common one is called "setPosition", but it sets a widget's width and height. The position itself is set separately through setOrigin. Other misnamed helpers include the one that marks a node for redraw and the ones for line height and fonts. Callers across the screens, including the pause menu, should read truthfully, with no change to behaviour, so layout code can be maintained without guessing what each call really does.

In the pause menu, the helper now called setPosition takes a width, a height and a widget. Every call in this file passes sizes: lineWidths[0] and height for each list label, a computed listHeight for the holder and its first child, and headerHeight for the header. The real placement of the list labels and the header comes after through setOrigin, for example centring the header with (240 - header.width) / 2. So the name is wrong. It sets size, and I'm renaming it setSize. The call on the footer after attaching it and moving it to the back is also named as if it only updates a focus rect. In context it looks like a plain redraw request, so I'm calling it invalidate.

This is a rename only. The arguments and the order of calls stay exactly as they are, so layout and drawing should not change. I'm choosing to rename instead of adding new wrappers next to the old names, because leaving both in place would keep the confusion going. That means every caller has to move together. SongListScreen, OptionsScreen, ListPanelLayout and the other list screens all use setPosition with size arguments. They also use getDimension, which should become getLineHeight, and setTexture on labels, which should become setFont. Other misleading names get fixed in the same pass where I come across them. I still need to search the whole project for any remaining uses of the old names.

There is no logic to test, so the main check is that everything compiles. A useful regression check would be a screenshot or bounds comparison of the pause menu before and after. The header size and its centred origin should come out identical.